ThemeLoadContinuation is tied to ThemeLoader, but the suspending call it has to resume is really an emit on a StageInvoker collector. Resuming it re-enters the wrong object and method, so the continuation no longer matches the code that creates it. It should resume the collector's emit.

Right now the continuation keeps a ThemeLoader in its source field. When q gets a result, it stores it in result, sets the sign bit on label, and calls source.load(null, this). That is the usual re-entry trick: the suspending function sees the marked continuation and picks up where it left off. The suspending caller is now StageInvoker's emit, so the field type, the constructor parameter and the re-entry call all have to point at StageInvoker.emit. Otherwise re-entry will not reach the state machine that built this object.

I am keeping the class name, the package and the s7.c_2 base as they are. The constructor parameter name can stay too, and I am updating the comment. Whatever constructs this continuation probably still passes a ThemeLoader, so those call sites need a look. A test should check that resuming calls emit on the same StageInvoker instance, with null and the continuation, and that the label high bit is set.